The topic article list adapter does not build against the image-loading library and base classes the project now uses. It refers to the shared recycler adapter base class by a package it no longer lives in. Its Glide calls and its circle-crop transformation use short, unclear names that the library does not expose. The other list adapters (attention, drafts, favourites) are being brought in line at the same time. This one should compile again and behave as before: same circular avatar transform, and the same theme-dependent placeholder with no fade animation on article pictures.

Right now TopicArticleAdapter imports BaseRecyclerAdapter from ui.base.adapter. It gets its RequestManager through Glide.K(activity) and builds the circle transform as a d_2 from Glide.o(activity).r(). When it binds a picture row it runs the chain v(pic).m0(placeholder).p().P(view). None of these names matches the Glide 3 API or the glide-transformations library the project compiles against. The base adapter import also points at the old package, so the file fails for both reasons at once.

The fix is a direct mapping to the real names, kept in step with the sibling adapters. Those adapters already map the same calls: the entry point becomes Glide.with, the bitmap pool comes from Glide.get(...).getBitmapPool(), and d_2 becomes CropCircleTransformation. The base class import moves to ui.base.list. For the load chain I read v as load, m0 as placeholder, p as dontAnimate and P as into. This adapter never calls the asBitmap step (p1) that the draft and attention adapters use, so I should not add it; that would change how GIFs and animated content load here. I'm also not writing a new helper or wrapper for Glide. The other adapters inline the same calls, and one shared abstraction would be a separate change.

The rest of the bind logic stays as it is: the scale-type branch before the load, and the choice of default_icon_for_article when themeMode is 0 and the night icon otherwise. The glideManager field is already typed RequestManager, so only circleTransform changes type. Any other uses of these odd names elsewhere in this file still need a check. A test should build the adapter with an activity and bind a picture row in both theme modes. It should check that the right placeholder resource is requested and that the load targets articlePicView.